When ELR shots are pulled from the hub, they are stored under the hub's shooter and target ids rather than this device's local ids. Scores are already translated, but these shots end up attached to the wrong shooter or target, or to none at all, whenever local and hub ids differ. Pulled shots should be translated to local ids the same way scores are. A shot whose shooter or target has no local counterpart should be skipped rather than stored under a foreign id. The shooter, gong and target-set id mapping must be readable as long-to-long lookups from the sync code.

Right now `IdMap` holds six raw `Map` fields, and the constructor takes raw `Map` parameters. The constructor null-checks each one with `getClass()` and keeps the caller's reference without copying. `equals` compares the six pairs in order through `ListsKt.k`, which has an unclear name. Because the maps are raw, a Kotlin caller that looks up `map.shooterHubToLocal[it]` with a `Long` gets nothing typed back. That result can't be handed to something like `divisionDao.shotsFor` or an `ElrShot` constructor that expects a `Long` without a cast at every use.

The need comes from `pullElrShots`. It reads `shooterId` and `elrTargetId` straight from the hub JSON and uses them as local ids, both in the duplicate lookup and in the insert. Scores already go through the id map. I want the same here: `pullElrShots` takes an `IdMap` and translates the shooter id through `shooterHubToLocal`. ELR targets aren't among the six maps, so I build a hub-to-local map for them by inverting `elrTargetIdMap(db, match.id)`. If either lookup misses, the shot is skipped with `return@forEach`, the same way a missing field is skipped today.

To make that lookup typed, I declare the fields and constructor parameters as `Map<Long, Long>`. I prefer this to casting at the call site, because the casts would have to be repeated everywhere the maps are read, and the declared type documents what the maps hold. The reference-keeping and the `getClass()` null checks stay as they are.

In `equals` I replace `ListsKt.k` with `Intrinsics.areEqual`, which needs the `kotlin.jvm.internal.Intrinsics` import, and I update the comment that names the check. `areEqual` is null-tolerant equality that delegates to the map's own `equals`. The constructor already rejects null maps, so in practice this compares map contents. I'm not certain `ListsKt.k` behaved the same way, so `equals` deserves a test.

Callers of `pullElrShots` have to pass the map now, and I still need to check that each of them has one at hand. `syncJob` is typed as `Job`, which needs the `kotlinx.coroutines.Job` import. One edge case is a hub target id that appears more than once in the inverted ELR target map: `associate` keeps the last entry, which is probably fine if the mapping is one-to-one, but I should confirm that. Tests should cover several things. `IdMap` instances built from equal maps should compare equal, and a difference in any one of the six pairs should make them unequal. A pulled shot should be stored, and looked up for duplicates, under the local shooter and target ids. A shot whose shooter or target has no local mapping should not be stored at all.